The fund-screen tests and the My-tab tests each keep their own copies of tap, text and a started-activity helper. Each copy resets the tap guards in its own way, and some leave idling to the caller. Static state such as the EventBus also leaks from one test into the next. I want one shared set of test helpers so every test taps, types and opens screens the same way and starts from clean statics.

At present FundTest has its own tap(Activity, int). It sets ClickUtils.lastClickTime to -500 and clicks, but it does not idle, so callers add idle() after taps. It also has started(Class), which checks the next started intent and launches that activity. FragmentMyTest has a separate tap(View) that also re-enables ButterKnife's DebouncingOnClickListener, plus its own text helper. Nothing clears EventBus.defaultInstance, so screens from earlier tests that are never destroyed probably stay registered. I am moving tap, type and text into AppTest, and tap will idle the main looper after the click. A @Before in AppTest resets EventBus and the tap guards.

In FundTest I rename started to open, so the shared "tap, then open" step reads naturally. In this records test that means the FinanceListActivity and LockListActivity lookups use open. The explicit idle() calls after those lookups stay, because open does not idle. The other tests change the same way: the idle() calls right after tap go, and the EditText casts become type(...). The existing assertions on row counts and server state should pass unchanged.